When the playlist manager service is started without the extras that name the string-array resources for files, titles, descriptions or track types, those resource ids are 0. Expanding the playlist then throws Resources.NotFoundException and crashes the service. A missing or bad resource should instead make expansion fail quietly, with no playlist built. It should also not report an expansion error when the user has already cancelled the operation, so a cancelled request does not show up as a failure.

Today, when a current playlist exists and getResources() returns non-null, the service creates a Playlist.PlaylistExpander. It then calls res.getStringArray on filesResId, titlesResId, descriptionsResId and trackTypesResId directly. The existing comment already notes that an id of 0, from a missing extra, is not a valid array id and that getStringArray throws Resources.NotFoundException. Nothing catches that exception, so it leaves the handler and takes down the IntentService's work instead of going through the normal failure path.

I'll wrap the four lookups, the metadata copy onto mPlaylistExpander and the expand(...).build() call in a single try block that catches Resources.NotFoundException and sets playlist to null. Setting it to null sends a bad resource id down the same branch that already handles "expanding failed". That branch sets PlaylistStatus.ERROR_EXPANDING and broadcasts the result, so no new error path is needed. I could check each id for 0 up front, but that would miss ids that are non-zero yet still not arrays. Catching the exception the comment already names covers both cases. I catch only Resources.NotFoundException, not every exception, so other failures inside expand are not hidden.

The error branch currently fires for any null playlist, including one left null because the user cancelled. I'll change it to run only when !mCancelled, so a cancelled request is no longer broadcast as an expansion error. I should still check what status a cancelled run ends with.

A test should start the service with one of the array extras missing. It should then assert three things: no crash, ERROR_EXPANDING is broadcast, and no error is broadcast when mCancelled is set.